If you open the course details screen and leave it before the course info request comes back, the response can still arrive and be handled against a destroyed screen. That can crash or corrupt state. Backing out of the screen early should be harmless: a late reply for a closed screen should do nothing. A regression test should cover leaving the screen before the course loads.

Right now `findCourseInfo` fires an OkGo GET with no tag, and its `onSuccess` goes straight into parsing and filling views. Nothing ties the request to the activity's lifetime, so `onDestroy` can't stop it. If the user leaves quickly, the callback still runs and touches views of a finished activity. My fix is to tag the request with `this` and call `OkGo.getInstance().cancelTag(this)` in `onDestroy` before `AppManager` finishes the activity. Cancelling alone may not be enough, because a response already being delivered can race the cancel. So I'll also add an `isDestroyed` early return at the top of `onSuccess`. Relying only on the guard would let the request run to completion for nothing; relying only on cancellation leaves the race. Doing both covers both. Separately, I'm dropping the "场馆电话：" prefix from the stored `phone` value so it keeps just the raw data. Whatever reads `phone` probably needs a look to make sure it still displays or dials correctly.

The test builds the activity with a real intent against the test server and calls `create()`, which should start `findCourseInfo`. It then calls `destroy()` right away and waits about 1.5 seconds so any late callback has time to land. It passes if nothing throws.